The root screen's view model no longer lines up with the APIs around it. The map-icon preference type it is built with has changed, the member use case exposes the course type differently, and the subscriptions it holds are RxJava ones rather than the project's own handle type. The root screen and its view-model factory should build against the current collaborators again. Behaviour must not change: the Orbis and live-camera layers still follow the user's icon settings, and the account status check still ignores errors.

RootViewModel keeps two subscriptions outside its CompositeDisposable bag, startupDisposable and memberStatusDisposable, so each can be replaced on its own. Both are typed as the app's SubscriptionHandle. userStatusCheck looks up the course type by calling memberUseCase.getCourseType(), disposes the old member-status subscription through Disposables.disposeHandle, and then subscribes checkAccountStatus() with a MemberStatusRunnable and an AccountStatusErrorConsumer wrapping IgnoreAccountStatusError. The startup block reads Orbis and live-camera visibility through mapIconSettingPref.isVisible. None of this matches the collaborators any more. The factory is moving to MapSpotIconPrefs with Kodein's generic instance lookup, and the subscriptions are plain RxJava results.

I want to change the types and call sites, not add adapters. I retype both fields as io.reactivex Disposable, since that is what subscribe returns. I read courseType as a property and use ErrorConsumer around IgnoreAccountStatusError. Visibility on the new prefs type is read through saveSpotIconFlag. That name is unclear, because it sounds like a write, so I still need to check that it returns the stored Boolean for a MapSpotTop key and has no side effects. I also need to check that Disposables.disposeHandle accepts a nullable Disposable. The ordering matters: dispose the old subscription first, then reassign.

The factory has to match. It must resolve MapSpotIconPrefs, cast to it, and keep passing mapSpotIconPref before appUrls. A test should pin down three things. First, a second call to userStatusCheck disposes the earlier memberStatusDisposable. Second, account-status errors are swallowed. Third, Orbis and live-camera visibility reflect the stored icon preferences rather than being forced on.